Nothing checks that the microphone and scan icons in the home screen's address bar respond to a real finger tap. If these icons stop receiving touches, for example because another view overlaps them or the row lays them out wrongly, no test would catch it. A test is wanted that taps each icon where it shows on the window. A mic tap should ask the system for speech recognition, and a scan tap should open the scanner screen.

The home tests already start the app through a nav host and wait on the main looper until conditions hold. Calling performClick on a view only proves that its listener is wired. It does not prove that a touch at the icon's on-screen position reaches it. The regression I care about is layout: the mic or scan icon covered by another child of the address bar, or clipped out of its row. So I want a helper that finds the view's location in the window and takes the centre of its width and height. It then sends a down and an up MotionEvent at that point through the root view, so the normal hit-testing decides who receives the touch. After that it idles the test host briefly so any click handling settles.

The test takes the "home" fragment from the screen's child fragment manager and finds its address_bar. It taps the microphone and checks that the next activity started for result carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then taps scan and checks that the nav controller's current destination is nav_scanner. The mic has to be tapped first, because navigating away would probably remove the bar. The tap would also fail on a zero-size icon, since its centre would be a point the icon does not claim. I need new imports for SystemClock, RecognizerIntent and MotionEvent. The helper is package-level static, so other tests in the package could reuse it.